The location displacement setting does not survive an app restart. It seems to be stored, but when preferences are loaded back into the in-memory settings the displacement is never read, so it silently falls back to whatever default the data object holds. Loaded settings should reflect the saved displacement, or zero if none is saved. Also, getting the shared preferences manager from several threads should reliably hand out one fully built instance.

In the load routine, PreferencesManager fills `data` from the SharedPreferences `sp`. It sets the update and post intervals from their defaults, and it reads resting, queue-showing and edit-mode from stored booleans. Displacement is skipped. The `DISPLACEMENT` key probably has a writer elsewhere, so the saved value and the live value drift apart. The fix is to read `sp.getFloat(DISPLACEMENT, 0)` into `data.setDisplacement` next to the other reads. A default of 0 means no minimum distance filter, which is a sane value when the key is absent. I need to confirm that whatever writes this key uses putFloat, because a type mismatch would throw ClassCastException on read. I also need to confirm the setter takes a float.

Separately, the static `instance` is lazily created. Marking it volatile makes double-checked locking in getInstance correct, so no thread sees a partly constructed object. I still need to check that getInstance really does the check–lock–check pattern. A test should store a displacement, reload, and assert it round-trips. It should also assert that 0 comes back when nothing is stored.